The type home screen's adapters carry names that say nothing about their role. One is called TypeHomeFragment$1, another TypeHomeFragment$8, and each keeps its fragment in a field called this$0. Code that uses them, such as VodListAdapter and RecommendItemClickListener, reads outer.this$0 and owner.this$0. That is hard to follow and easy to mix up.

The adapters should have names that describe what they show. The field that points to the fragment should plainly say it holds the fragment. Behaviour must not change.

VodListAdapter keeps a reference to the enclosing type adapter in a field named outer, typed as TypeHomeFragment$1. In convert it loads the rounded poster with outer.this$0.getContext(), so the context comes from that adapter's fragment field, not from the item view. The name this$0 hides that dependency. The class name TypeHomeFragment$1 does not say that this is the adapter for the type list.

I am renaming TypeHomeFragment$1 to TypeHomeTypeAdapter and TypeHomeFragment$8 to TypeHomeRecommendAdapter. In both, the this$0 field becomes fragment. Every reference has to follow. In this class that means the type of the outer field, the constructor parameter, and the getContext call, which becomes outer.fragment.getContext(). RecommendItemClickListener needs its owner type and its two this$0 reads updated. TypeHomeFragment.initData constructs both adapters, so it needs the new names too. I am leaving the access$100, access$200 and access$1100 accessor calls alone. The obvious alternative is to turn these into real inner classes of the fragment. That would remove the explicit fragment field, but it would change a lot more code, while a plain rename keeps the risk small.

Nothing about binding should change. loadRoundImage still gets the same image URL, the same ImageView and the radius 15. Any reflection or ProGuard rules that refer to the old class names probably still need a check. A test should bind a VodBean through VodListAdapter with the fragment attached and confirm the poster load still uses the fragment's context. The project should also build with no remaining uses of the old names.